The mouse dispatcher is still typed against the old ChartPanel class. The tools it drives, such as ToolHandler, ZoomTool and CursorTool, now work with ChartCanvas. The dispatcher should accept and hand back the same canvas type as the tools, so the charting layer uses one consistent set of types and compiles cleanly.

MouseDispatcher keeps a ChartPanel field. Its constructor takes a ChartPanel, registers itself on it as mouse and motion listener, and exposes it through getCanvas(). ToolHandler.getCanvas() returns dispatcher.getCanvas() but is declared to return ChartCanvas, and ZoomTool and CursorTool assign getCanvas() to ChartCanvas locals. So the dispatcher's return type no longer matches what its callers expect.

The direct fix is to switch the field, the constructor parameter and getCanvas() to ChartCanvas. The constructor body stays as it is, still registering itself through addMouseMotionListener and addMouseListener. I could keep ChartPanel and cast in ToolHandler, but that would leave two names for one concept. Anything else that builds a MouseDispatcher still needs a look to confirm it passes a ChartCanvas. The dispatcher's showContextMenu and showBlankMenu, which CursorTool calls, also need checking against their names here. A test should pin down that getCanvas() returns the exact instance given to the constructor and that the dispatcher is registered as a listener on it.